The title bar's content area is fetched through an accessor called `getTopOffset`, which hides what it returns: the container that headers and views go into. The same name also does unrelated work on other widgets. Screens should reach the content area through a clearly named accessor.

In the `SelectScreen` constructor I create a header `TextBlock` from `AppStrings.selectTitle`. It is sized to the inner width and height of whatever `titleBar.getTopOffset()` returns, and then it is added as a child of that same object. That object is really the title bar's body container, not an offset. The name misleads readers. It is worse because `getTopOffset` is also used on the item list and on the animation player, where it has different effects (updating the visible range, starting playback). Keeping the old name as an alias would leave that confusion in place. So I am giving the body accessor its own name, `getBody`, and the others get names that say what they do.

This file changes only mechanically. The three calls that size the header and attach it now go through `getBody()`. The arguments and `setEnabled(true)` stay the same. The accessor is renamed in its defining class, so every caller has to move together: `TitledScreen.addList`, `MenuPage`, `LocationsScreen`, `RequestForm`, `PreviewScreen`, `TrackListScreen`, `ForecastScreen`, and probably others. A test should confirm that the header still matches the body's inner dimensions and becomes a child of that same container.